In NativeAdManager.bindAdView, several local variable names do not say what they hold. The description TextView is called textView and its string textText. The "ad from" label is mFormViewTxt, which reads like a misspelled member field. The ad-logo image view is iconImageImageView, which is easy to confuse with the separate icon container. Anyone reading or changing this binding code has to check the resource IDs to know which view is which. The locals should be named after the ad element each one binds. Behavior must not change.

bindAdView looks up the ad's sub-views by resource ID, fills them from the ATNativeMaterial, and registers them on the ATNativePrepareInfo. Some locals are named after the element they hold, such as titleView, ctaView, iconView and mediaView. Others are not. The view from R.id.native_ad_desc is called textView, and its content from getDescriptionText() is textText. The view from R.id.native_ad_from is mFormViewTxt, which has a member-style "m" prefix, probably a typo of "From", and a "Txt" suffix. The ATNativeImageView from R.id.native_ad_logo is iconImageImageView, although it is the ad-choice/logo view passed to setAdLogoView, not the icon.

The logo name is the one most likely to cause a real mistake. The same method also works with an icon container (iconView), a custom icon view and an icon image URL. In the branch where there is no ad-choice URL but a custom logo view exists, the code adds the custom logo to the parent of the native_ad_logo view. If someone later reads iconImageImageView as the icon and changes the wrong thing, that path breaks.

So I'll rename the locals after the ID or the prepare-info setter they serve. textView and textText become descView and descText, matching setDescView. mFormViewTxt becomes adFromView, matching setAdFromView and the nearby adFromText. iconImageImageView becomes adLogoImageView, matching setAdLogoView. An alternative would be renaming the layout IDs so everything lines up with the view names, but those IDs are probably used in other layouts and code, so local renames are the smaller, contained step. Renaming the existing titleView, ctaView, iconView and mediaView is not needed because they already read correctly.

There are no behavioral edge cases, since this is only a rename inside one method. The conditions stay as they are: an empty adFromText still hides the from-label, and an ad-choice URL still takes priority over a custom logo. What I have to check is that every use is updated, including the setText, setDescView and clickViews.add calls for the description, the from-label's setVisibility(View.GONE) branch, and the getParent() call in the custom-logo branch. descText is declared final, and that should stay in case a callback later in the method captures it. The same kind of cleanup of generic names (mainActivity, i, arg0/arg1, applicationContext, d) in the translation adapter, the interstitial helper and the language activity fits here, each kept to local and parameter names.

No new test logic is needed. A successful compile plus any existing binding test should be enough. If one is added, it should check that the desc, ad-from and ad-logo views passed to ATNativePrepareInfo are the ones with the matching resource IDs. It should also check that the from-label goes GONE when adFromText is empty.